The combined-discount promotion screen no longer builds. Its discount-type tabs call TabLayout methods and a listener type under short, unclear names (d, y, t, m, d_2, and callbacks a, b, c) that the Material TabLayout does not offer. Several helpers are also imported from packages where they no longer live: the date formatter, the decimal input filter, the number formatter and the number parser. The screen should compile against the real TabLayout API and the current helper packages. It should behave as before: three tabs for percentage, amount and price, the right tab selected when a discount is loaded, and the amount field's hint following the chosen tab.

Today the fragment builds its tab strip with calls like tabLayout.d(tabLayout.y().t(...).setTag(0)). It selects tabs with tab.m() and registers a TabLayout.d_2 listener whose callbacks are a, b and c. It is unclear what these names are meant to be, but none of them are part of the Material TabLayout API, so the class cannot compile. From how they are used, the intent is plain. y() creates a tab, t() sets its text, d() adds it, and m() selects it. In the listener, c is the selected callback, because it reads the tag and sets the hint, while a and b are the empty unselected and reselected callbacks. I will map them to newTab, setText, addTab, select, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The sibling promotion fragments need the same mapping. There, getTabAt and getTag also appear under the names w and i.

The imports are the second problem. DateFormatter comes from common, DecimalInputFilter from filter, and NumberFormatter and NumberParser from util. The other screens being updated now take these from app.log, app.locale, app.util and app.format, so I will point this file there too. ConfirmDialog, MessageDialog, DateRangeUtil and the rest stay where they are. I should still confirm that the moved classes keep the same static methods this file calls, such as NumberFormatter.format and formatDecimal.

I could switch from setOnTabSelectedListener to addOnTabSelectedListener, which is the non-deprecated form. I will not. The set variant replaces any earlier listener, and the add variant would stack listeners if this setup ever ran twice. Keeping setOnTabSelectedListener keeps the behaviour the same and keeps the fix to naming only. For the same reason I keep the existing flow: the per-tab Integer tags, the (Integer) cast in onTabSelected, and the separate getTabAt-then-select statements.

There are a few edge cases. Each tag is set as an autoboxed int, and the listener casts getTag() back to Integer, so every tab must keep a tag. The code comment says so already. getTabAt can return null, so the order of setup matters. The default path selects index 1 after the tabs are added. The branch that restores a saved discount also calls getTabAt, and I need to check that it runs only after the tabs exist. Calling select() fires onTabSelected, so restoring a saved type also resets the hint and probably discountType through the listener. This should match what the old calls intended. For discountType 2, the amount text is still formatted with decimalPlace, unlike the other two types.

A test should create the fragment with no discount and check that tab 1 is selected and the hint is the amount hint. It should then load saved discounts of type 1, 0 and 2 and check that tabs 0, 1 and 2 are selected in turn, with the matching percent or amount hint. Selecting each tab by hand should update the hint and discountType, and the test should check the tag-to-type mapping: tag 0 gives type 1, tag 1 gives type 0, and tag 2 gives type 2. Simply compiling the module also covers the import moves.